The member login screen writes debug output to the Android log. This includes the signed-in chat user's id and chat login error codes and messages, and it happens in every build. Other screens in the app are being tidied and no longer log like this. The login screen should stop emitting these log lines, and the login and chat sign-in behaviour should stay exactly as it is.

Right now MemberLoginActivity keeps a TAG string and uses android.util.Log in three places. The EMClient chat login onSuccess callback logs the current chat user. The onError callback logs the error code and message. A Volley Response.ErrorListener, attached to the request that fetches the chat user name and password, logs the VolleyError. None of this logging feeds back into the UI or the flow. It is only debug noise, and it exposes the chat account name in logcat.

I'll remove the Log import, the TAG field, and the three Log.d calls. I'll leave the onSuccess and onError bodies empty rather than restructure the EMCallBack. The error listener then does nothing, so I'll pass null in its place. That should be acceptable to Volley, since the request only calls the listener when one is set, but I should double-check that before relying on it. After that, the Response import may only be needed for the success listener, and VolleyError may become unused. Both imports need a look. The getHeaders override and the e.printStackTrace in the JSON catch stay as they are. A test should confirm that login still succeeds and that chat sign-in still runs. A failed chat-account request should complete without crashing.